This Bluetooth device list class contains code that unused-code warnings flag: an unused import, a local variable that is assigned but never read, and another local that is declared and never used. A related test also imports an assertion it never calls. Clean these up so there is less for such warnings to flag, without changing behaviour.

In findServices, the int transID is set from the return value of searchServices and then never read again. The only thing that matters is the call itself and its callbacks to this listener, so I can drop the variable and keep the bare call inside the same try/catch for BluetoothStateException. Further down, in the send path, Connection connection is set to null and never used, because the session is opened straight into the cs field by casting the result of Connector.open to ClientSession. Removing that local leaves the javax.microedition.io.Connection import with no users, so it goes too. Connector stays imported because it is still called.

The companion test imports assertTrue statically but never calls it, so I remove that import as well. The other assertions are used and stay. Behaviour should not change at all, so no new test is needed. The existing emulator-based tests should still compile and pass, and that is what shows the cleanup is safe.